When the web view activity cannot be found at runtime, the web view request fails silently. The stack trace is printed, but the caller's callback is never invoked, so the game waits forever for a result. Callers should get a failure result they can handle.

Right now showWebViewWithBundle loads the activity by name through Class.forName(JOYPLE_WEBVIEW_ACTIVITY). If that throws ClassNotFoundException, the catch only calls printStackTrace, and the code comment says outright that the callback is never called. Anyone waiting on the JoypleResultCallback<JoypleWebViewInfo> hangs without an answer. The fix is to report a failure from that catch block. I'll use JoypleResult.getFailResult with code -500 and a short message naming the exception, which matches the failure style used elsewhere in the SDK, for example in the advertising id task. The callback may be null, so I guard it before calling onResult. The code comment also needs to say the callback now receives a failure.

This path probably runs on the caller's thread rather than a background one. Unlike the advertising id task, I don't expect to need to move the callback onto the main thread here, but that is worth confirming. A test should start a web view when the activity class is missing and check that the callback fires exactly once with error code -500. It should also check that a null callback does not crash.